When the car selector screen is recreated, for example after a rotation, it ends up holding two copies of the selector list. The copy that is visible does not report a tap back to the activity, so choosing a car no longer sets a result. After recreation the screen should hold one list, and that list should still answer taps.

In onCreate the activity always builds a new CarSelectorFragment, gives it arguments from the intent, sets itself as the listener, and adds it to fl_car_selector. On recreation the fragment manager has already restored the earlier fragment into that container. So a second fragment is added on top of the restored one. The restored fragment never receives setListener again, because the listener is not part of saved state. Its item clicks then probably have nowhere to go.

The fix is to skip the add transaction when savedInstanceState is non-null. In that case I take the restored fragment with findFragmentById(R.id.fl_car_selector) and attach the listener to it. The freshly built fragment and its bundle become throwaway work, but keeping that construction as it is keeps the change small. The test should set up the activity, recreate it, click an item, and check two things: that there is exactly one fragment, and that the result intent still carries "宝马" under noLimit.